On Android 13 and later, the app seldom shows the system prompt asking for notification permission. It fires only when the rationale flag comes back true, so first-time users are never asked. Users should get the prompt whenever the permission is missing and no rationale is called for.

Today requestNotificationPermission acts only on API 33 and above, and only when the permission check result is non-zero. It calls shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and then asks for the permission with request code 48879, but only when showRationale is true. That flag is usually false on a fresh install, when the user has never been asked. So the plain case never prompts, and the request fires only after an earlier denial. The fix is to flip the condition so the request goes through when showRationale is false. The doc comment also states "true" and has to say "false".

When showRationale is true, the method now does nothing. I leave that branch alone rather than add rationale UI here, though callers probably need a look to see whether any of them shows an explanation first. Below API 33, or with the permission already granted, behavior is the same as before. A test should check that the request is made on API 33+ when permission is missing and the rationale is false, and that no request is made when the rationale is true.